ArrayUtil.createArray now hands back one object that holds both the converted array and its null map. Callers in DataMapInfo still declare the result as a plain Array, so the file does not type-check. DataMapInfo should compile again and keep its current error handling.

In DataMapInfo, getConnectedDataMap() runs first, and only for its checks, which throw E_NOT_CONNECTED or E_NO_DATAMAP. After that the method declares a local as Array and assigns it inside a try that turns inputs ArrayUtil cannot wrap into E_INVALID_ARGUMENT. ArrayUtil.createArray now returns ArrayAndNullMap, which is not an Array, so the assignment breaks. The fix is to declare the local as ArrayAndNullMap and import it. Casting the return value back to Array would fail, and it would also lose the null mask.

The same retyping is happening in DiscreteDataMap, LinearDataMap, UnstructuredFieldBuilder and the mesh builder, which use getArray() and getNullMask(). Later in this method, any use of the local as an array probably needs to go through getArray() as well, so I still have to check that. The Array import probably stays for other uses in the file. A test should confirm that bad inputs still produce E_INVALID_ARGUMENT and that missing connections still produce E_NOT_CONNECTED or E_NO_DATAMAP.